When the login response's session header is missing or doesn't have the expected form, building the session response crashes instead of handling it. The session id is taken from the text after the first '=' and before the first ':', and a missing '=' or ':' makes it blow up, because the `assert headerSession != null` check does nothing when assertions are disabled, as they usually are on Android. The wanted behaviour is that in these cases the session id is null and the rest of the response is still returned.

Right now, in both the normal path and the `JSONException` fallback of the session request, the id is parsed inline. The code splits `headerSession` on "=", takes element 1, strips leading zeros while keeping at least one character, then takes the substring up to the first ':'. Each step can throw. A null header fails on the split, a header with nothing after the first '=' fails on index 1, and a missing ':' gives -1 to `substring`. The asserts only document the null case and do not guard against it at runtime. The same three lines are also copied into both branches.

I'll move the parsing into one private static helper that both branches call. It returns null for a null header, for fewer than two parts after the split, and for no ':' after the leading zeros are stripped. Otherwise it gives the same result as today. I'm keeping the existing regex and the "first ':'" cut as they are so that well-formed cookies come out exactly as before, for example "X=000123:abc" still gives "123". I'll also update the comment above the call. `SessionResponse` will then receive a null id in the bad cases, and its callers probably need a look to confirm they handle that. The asserts stay in place.

A test should cover the normal case, a value with only zeros before the colon (which comes out as an empty string), a null header, a header with no '=', a header with nothing after '=', and a header with no ':'. Each of the bad cases should come back null without throwing.